The news list shows an empty band at its top and bottom even when the pull-to-refresh hint and the "没有更多了" (no more) footer are hidden. The list should take no room for these hints while they are hidden, and they should still appear normally when refreshing or at the end of the list. Today the gaps waste space and make the first and last items look misplaced.

Right now `ListViewOfNews` builds two `TextView` hints, sets each to `GONE`, and adds them directly as the header and footer. The list keeps the room of a header or footer view even when that view is hidden, so the padded rows stay as blank space. Visibility on a view inside a header is different: a container whose only child is `GONE` collapses to nothing. So I will put each hint inside its own `FrameLayout`, matching the parent's width and wrapping its content, and add the frame as the header or footer instead. The fields still point at the `TextView`s, so the code that shows and hides the hints and sets their text should keep working. I will also move the `GONE` into `hint()` so both hints start hidden in one place.

I am not going to remove and re-add the header or footer on each toggle, because that changes the adapter wrapping and item positions while the list is scrolling. Setting a zero height through layout params would also work, but it is clumsier. With the frames, the header and footer counts stay at one each, so position offsets do not change. I still need to check whether any caller looks at the hint's parent or compares the header view by identity. A test should pin down that the header and footer rows measure zero height while hidden, show their text when made visible, and that the launch screenshot no longer has the gap.